The error/empty layer always hides the page view it is anchored to, whatever layout that view sits in. In a ConstraintLayout, RelativeLayout or FrameLayout this can shift or collapse sibling views that are positioned relative to the anchor. Calling show again while the layer is already up can also move it to a different spot among its siblings. Hiding the layer then forces the anchor visible, even if the page had hidden it on purpose. The layer should replace the anchor in a LinearLayout and simply cover it everywhere else, without disturbing surrounding views.

Today `show()` copies the anchor's layout params and adds the layer to the anchor's parent right after the anchor. It always sets the anchor to GONE first, and `hide()` always sets it back to VISIBLE. That is needed only in a LinearLayout, where children are laid out in order and the layer has to take the anchor's slot. In other parents the layer, with the same params, already sits where the anchor is. Because it is added right after the anchor, it is probably drawn on top of it. Making the anchor GONE there is harmful: siblings constrained or positioned against it lose their reference and move. So I hide the anchor only when the parent is a LinearLayout. In `hide()` I restore it only in that same case, so a visibility the page set on the anchor in other layouts is left alone.

The early-return path when the layer is already attached currently sets it VISIBLE and calls `bringToFront()`. In a LinearLayout, `bringToFront()` moves the child to the end of the list, which pulls the layer away from the anchor's position. Since `hide()` removes the layer rather than hiding it, it should already be visible whenever it is attached. A plain return is enough. The class comment needs updating to describe the two behaviours.

One edge case: `hide()` checks the anchor's current parent, so if the anchor was moved between show and hide, the restore follows the new parent. A test should check three things. First, in a FrameLayout the anchor stays VISIBLE and the layer sits at the anchor's index plus one. Second, in a LinearLayout the anchor goes GONE and comes back on hide. Third, calling show twice leaves the layer's index unchanged.